When the mod swaps in its own multi-noise biome source for the overworld so that the three radiation biomes appear, two things go wrong. The replacement source loses the preset the original source carried. The chunk generator also keeps its per-step feature index, which was built from the old biome list, so the radiation biomes' placed features are probably missing from it and may not generate or may fail at placement. After the swap, the overworld source should keep its preset, and every feature of the three biomes should be indexed at its decoration step. Tests should cover both.

Today RadiationmodModBiomes, on server start, collects the overworld's existing parameter points and adds each radiation biome's PARAMETER_POINTS. It then assigns `chunkGenerator.f_62137_ = new MultiNoiseBiomeSource(new Climate.ParameterList<>(parameters))`. That constructor takes only the parameter list, so whatever the original `noiseSource` held in `f_48438_` (the preset, an Optional) is dropped. The generator's `f_223020_` supplier, the features-per-step data, is left as it was. It was probably built from the old source's biomes, so features that appear only in the radiation biomes have no index in it.

The fix has two parts. First, I pass `noiseSource.f_48438_` into the new source so the preset carries over. Second, I rebuild `f_223020_` as a memoized supplier that runs `FeatureSorter.m_220603_` over a copy of the new source's `m_207840_()` biome set. For each biome I use `f_223021_.apply(biome).m_47818_()` so the generation settings come through the same getter the generator already uses. The last argument is `true`. I use Guava's `Suppliers.memoize` so the sort runs lazily and only once, which matches how a supplier field like this is normally consumed.

One other route would be to leave the index alone and rely on the generator to look features up some other way. But placement reads this per-step list, so a stale index cannot be ignored. Another route is to rebuild the whole chunk generator, which is far more invasive than resetting two fields. FeatureSorter can reject feature orders that conflict between biomes. If the mod's biome feature lists clash with vanilla ordering, the memoized supplier probably throws when it is first read, not at swap time. I should keep that in mind while debugging.

Edge cases: the preset Optional may be empty for a custom overworld, and passing it through as is keeps that state. Each biome's step list can be shorter than the full step count, so the test loops only over the steps each biome actually has.

The test should check two things. First, that the overworld generator's source, cast to MultiNoiseBiomeSource, has `f_48438_` present. Second, that for each of RADIATION_BIOME, HIGH_RADIATION_BIOME and VERY_HIGH_RADIOACTIVE_BIOME the step list from `m_47536_().m_47818_()` is non-empty. For each of those biomes, every placed feature at step i must get a non-negative index from `perStep.get(i).f_220625_()`. I also update the class comment to state both guarantees.